The Compose content lambdas in the product sheet and main screen code implement unclear interfaces, such as P3.f_2 with a method g, and cast their callbacks to P3.c_2 and P3.a_2. This makes them hard to read and to use from Kotlin. They should use the standard Kotlin function types, so that callers and Compose APIs see ordinary lambdas.

PullToRefreshContent currently implements P3.f_2 and exposes its three-argument body through a method called g. Inside that body it takes the remembered SearchResultsLazyList, casts it to P3.c_2, and hands it to R2.b_2.b as the content argument. The three-argument and one-argument shapes match Kotlin's Function3.invoke and Function1. My plan is to implement kotlin.jvm.functions.Function3, rename g to invoke, and cast the content to Function1. The same logic applies to zero-argument callbacks, which become Function0.

This is a rename of types and methods, not a change in behaviour. The composer calls, the remember and a0 flow, and the arguments to R2.b_2.b all stay the same. The sibling classes must move together so their types still line up, since constructor parameters like onClose change as well. MainScreenContent, AnalysisResultSheet and ReviewSheet follow the same pattern. Remembered objects such as SearchResultsLazyList probably need to implement Function1 too, or the cast fails at runtime. That still needs a check. A test should compose the pull-to-refresh content and confirm that the results list renders.